The start command's steps cannot show the phone's camera anything, so screens with a camera preview, such as a QR scan, cannot be driven or checked. The wanted step is camera:FILE or camera:qr=TEXT, which lets the camera see a picture file or a printed QR code of the text.

The javadoc for the README's start command lists the steps of -Dsteps: click, type, enter, hold, wheel, slide, back and wait, all of which end up in AppDriver.step. None of them reaches the camera. A flow that waits on a camera preview, such as reading a QR code, has no way to continue, so the start command stops at that screen. I am adding a camera step to AppDriver. It takes either a file (a screenshot such as target/start-N.png, or any PNG or JPEG) or qr=TEXT, which it renders as black modules on white. It then finds the shown PreviewView under the top activity's decor view and hands it the frame.

The javadoc here has to list camera:FILE and camera:qr=TEXT next to slide, because it is the reference for what -Dsteps accepts. Several cases need to fail with a clear message: a screen that has no visible preview, and a path that is missing or is not a picture. A test should check that a qr=TEXT step makes the app act on exactly that text. It should also check that a path written with surrounding spaces still resolves, since the path is trimmed.